The pager page-count provider in B.b_2 only handles kind 2 (one page per course in the detail sheet). Any other kind throws an IllegalStateException. Pagers that restore their page count from saved state, and photo pagers that need one page per photo, crash when they ask for their count. Both cases should work.

Right now b_2.a() throws IllegalStateException("B.b_2 kind " + kind) for any kind other than 2. For kind 2 it returns items.size(). The class is a lambda group that implements g4.a_2, keyed by kind. Other callers, probably the photo pager and the restore path for saved pager state, build it with kinds 0 and 1, so they hit the exception. I am keeping the single class and switching on kind, not splitting it into separate classes, because that matches how the group is already shaped. Kind 1 is an item count just like kind 2, so it can share the items.size() branch.

Kind 0 is different. The saved state is a list of values, and the page count is the third one, so it returns items.get(2). If that list has fewer than three entries, that call will throw. The sites that construct kind 0 still need a look to confirm they pass the saved list. Tests should pin down that kind 0 returns the element at index 2, that kinds 1 and 2 return the list size, and that any other kind still throws.